Two problems in the Utils helpers. Showing an alert interrupts the main thread, which can break whatever runs there next. Separately, the date description labels a date "Hier" or "Aujourd'hui" when it only shares a day of year with today, even in another year. Alerts should leave the thread alone, and relative labels should reflect real day distance.

The alert helper posts a Runnable, and its run() starts by calling Thread.currentThread().interrupt(). That leaves the interrupt flag set on the main thread, so any later blocking call or interrupt check there misbehaves. Tests have had to clear the flag by calling Thread.interrupted() after an alert. The call does nothing useful, so I am dropping it. The test workarounds that clear the flag can go as well.

getDateDescription compares only DAY_OF_YEAR, so a date one year and one day back still counts as one day ago. I clone today so that the time of day and the zone are kept, set the clone to the target's year, month and day, and round the millisecond difference divided by 86400000f. Rounding absorbs the hour lost or gained across daylight-saving shifts. It also covers year boundaries, where comparing DAY_OF_YEAR gave wrong answers. The test should assert that yesterday gives "Hier" and that the same date a year earlier does not.